The events screen is supposed to show the last saved list right away while fresh data loads. It never does, because the saved rows are wiped as soon as they appear. The saved copy is also wrong: it holds whatever page was fetched last, not the first page. If the user pulls to refresh while an older request is still running, the late reply can add old rows to the new list. And when a request can't be sent, loading can stay stuck so paging stops. The list should show cached first-page rows immediately, then be cleanly replaced, with no stray or duplicated entries.

Right now onCreate calls loadTemporaryData before onRefresh. onRefresh resets page to 1, clears arrEvents and notifies the adapter, so whatever the cache just put on screen is thrown away before the user can see it. In callEvents, every successful response is written under the "EventResponse" + categryid + "_city_" + cityid key, whatever page it belongs to. The cache therefore ends up holding the last page scrolled to, which is a poor thing to show as a first screen. The response handler also always appends with arrEvents.addAll. Page 1 only starts empty because onRefresh cleared the list beforehand.

The fix starts with swapping the order so onRefresh runs first and loadTemporaryData fills the list afterwards. Once cached rows can sit in arrEvents when the page-1 reply arrives, appending would duplicate them, so page 1 must clear the list before adding. I'll also save to preferences only when page is 1, which makes the cache match what it is used for. I could have held the cache in a separate list and merged it in later, but clearing on page 1 is simpler and keeps the one list the adapter already reads from.

Stale replies are a separate problem. A refresh can begin while an earlier request, possibly for a later page, is still in flight. When that reply lands it would append to, or with the new rule even clear, the fresh list. A counter that onRefresh increments, captured in callEvents as reqId and checked first thing in onResponse, lets an outdated reply be dropped. It only needs to hide the load_more footer before returning. I'd rather do this than try to cancel requests, since I'm not sure the network helper supports cancelling. Separately, the branch that runs when the call isn't issued, probably because there is no connection, never resets isLoading. That probably blocks the load-more listener for good, so I'll set it to false there.

A test should check three things. Cached rows appear before the network replies, and once page 1 arrives they are replaced, not duplicated. Only a page-1 response overwrites the saved preference, and later pages don't. A reply from before a refresh changes neither the list nor the cache. After a call that fails to send, scrolling to the end should be able to start loading again.